Other code in the project calls CollectionUtils2.indexOf and CollectionUtils2.isEmpty on lists, int arrays, String arrays, collections, maps and object arrays. The class only offers type-specific helper names, so those calls don't compile. The short names should work and behave like the existing helpers.

Today CollectionUtils2 has separate helpers for each type: indexOfObject, indexOfInt and indexOfString for lookups, and isEmptyCollection and isEmptyMap for emptiness. Callers elsewhere probably expect one overloaded name per operation. I could rename the existing helpers, but other code may already use them. So I keep them and add thin overloads that delegate to them. That way the lookup and emptiness behaviour stays in one place.

Object arrays have no existing emptiness helper. That overload checks for null or a length of zero directly.

Overload resolution needs care. A String[] argument picks the String[] lookup, while isEmpty on a String[] falls to the Object[] version. An int[] is not an Object[], so isEmpty(int[]) stays uncovered. A bare null literal passed to isEmpty is ambiguous, although typed arguments are fine.

Tests should check that each overload returns the same result as its helper, including the not-found result. They should also cover isEmpty with null, empty and non-empty inputs of each type.